The chart data class for line charts gets its default label padding and line thickness from ScreenUtils.dpToPx, while the project is consolidating dp-to-pixel conversion under a single density utility. Line chart defaults should use that shared converter, so that density handling lives in one place and the same values come out.

LineChartData sets labelPadding to 4 dp and lineThickness to 1.5 dp in both constructor paths that build an entry. resetDefaults sets lineThickness to 4 dp. Every one of these calls goes through ScreenUtils.dpToPx. The conversion is moving to DensityUtil.dpToPx, so I swap each call site and keep the dp arguments exactly as they are: 4, 1.5f, and 4 in resetDefaults. I make no other changes to these lines, so margins, labelColor, labelGravity and the other defaults stay the same.

DensityUtil still needs a look. It has to offer both an int and a float overload of dpToPx, and their return types must match what labelPadding and lineThickness expect. Otherwise 1.5f could be truncated or need a cast. The import in this file changes too, and other chart data classes probably have similar calls that should move together. A test should check that a freshly built LineChartData and one after resetDefaults give the same pixel values as before at a fixed density.